PortraitMatter behaves badly when a run fails. When a matte run ends without an output image, the shared retry counter is not reset, so the next run probably starts with fewer retries than it should. The callback-based matte call returns silently when preprocessing yields no image, so the caller is never told about the failure. The retouch helpers in PortraitRetouch now return null, and keep the source bitmap, when the SDK gives no result bytes. `retouch` must pass that null on to its callers instead of promising a bitmap.

The object keeps one `retryCount` shared by every call. In the synchronous path, `matteWithRetry(...) ?: return null` leaves the function before the `retryCount = 0` that sits at the end. So any run that ends without an output image leaves the counter at whatever value the retries reached. The doc comment already says the reset happens when the run returns a result, which describes this gap. I'll move the reset to right after `matteWithRetry` returns and before the null check. Then the counter resets on success and on failure alike, and the comment can say "with or without a result". I'm not keeping the reset at the end and adding a second one before the early return, because one reset at a single point is easier to keep correct. The callback path also calls `matteWithRetry`. I still need to check whether it resets the counter on every outcome.

In the callback path, `aiProcessResult.image ?: return` quietly drops the request. I'll make that branch invoke `callBack.failCallback` with null. That way every request ends in either a success or a failure callback, and the UI isn't left waiting.

`retouch` dispatches on `mode` to the PortraitRetouch helpers, and those now return `Bitmap?`. Its return type has to become `Bitmap?`, and callers need a look so they handle null and keep using the source bitmap in that case. Tests should pin down a few things: after a failing run the counter is 0, so the next run gets the full retry budget; a null preprocessed image fires the fail callback exactly once; and `retouch` returns null with the input bitmap left unrecycled when the SDK yields no bytes.